The height kind of the auto-size text's minimum-size holder is out of step with the width kind. It uses its own packed-size helper, size-type array and string helper. It also exposes its bound under a height-specific accessor instead of the shared value accessor on ParagraphStyleHolder. It should read, compare, hash and print its bound the same way MinWidth does, using Compose's text-unit types, so the renderer can handle every kind the same way.

Today HeightConstraint sets minHeight to PackedSize.DEFAULT. Its equals uses PackedSize.areEqual, and hashCode reads a SizeType[] from PackedSize.TYPES and then hashes the long directly. toString goes through StringHelper.concat and PackedSize.format, and the accessor is an override of getMinHeight. ParagraphStyleHolder declares one abstract getValue(), so the override has to become getValue returning minHeight. The packed long needs the helper that StyledTextRenderer and MinWidth share. That helper is the Kotlin PackedUnit object, which is JVM-exposed and decodes sp or em from bits 32–39 into a real TextUnit. I swap every call to it, import TextUnitType for the TYPES array, and use StringBuilderUtil.concat, as MinWidth does. I am not inventing a separate height helper.

PackedUnit.DEFAULT is UNSPECIFIED, so the default means no clamp. areEqual compares the decoded TextUnits, while hashCode still hashes the raw long. Those two could disagree for unspecified values with different low bits. That does not matter here because minHeight is always DEFAULT. I keep the unused TYPES read to match MinWidth. A test should check three things: two instances are equal, their hashCode equals Long.hashCode(PackedUnit.DEFAULT), and toString begins "Height(min=" and contains the unspecified unit's text. I still need to check whether any callers use getMinHeight.